The debug key handlers in the playback menu compare key codes against bare numbers: 51 for the stream-info dump, and 52 and 53 for the two 3D sequence-ID handlers. A reader cannot tell which keys these are without looking them up. The codes should be written as the named KeyEvent key constants so the checks read clearly, with no change in which keys trigger which debug action.

In PlaybackMenuBase, the debug branches cast the event to KeyEvent and check getKeyCode() against 51, 52 and 53. All three are guarded by Region.DEBUG_BUILD, and the two sequence-ID ones also need Config.CAN_PLAY_3D. In KeyEvent, 51, 52 and 53 are VK_3, VK_4 and VK_5, the top-row digit keys. I use those constants so behaviour stays identical. The numpad codes are a different set, so I must not pick VK_NUMPAD3 and its neighbours by mistake. The conditions, the guards and the bodies of each branch stay as they are.

I could add local named constants or a comment naming the keys. But KeyEvent already has the right names, and the navigator and BaseMenuScreen are moving to the same KeyEvent.VK_* style for digits, Enter and arrows, so reusing them keeps the code base consistent. A test, or a quick check on a debug build, should confirm that pressing 3 still logs the current subtitle and audio stream info, and that 4 and 5 still reach the 3D sequence-ID handlers only when CAN_PLAY_3D is set. Other menus probably still contain magic key numbers and are worth a look.